In HpmBusinessClassActivity, the private method that loads nearby businesses after a short result list is named getBusiness2. The name does not say what the method does, and a reader has to open it to find out that it fetches nearby shops to append after the divider marker. Please give it a descriptive name and update the comments that refer to it, so the list-loading flow reads clearly. Behaviour must stay exactly the same.

Today the first list response accumulates into businessesList. When the whole list holds five or fewer entries, the response handler appends a placeholder Businesses with relatedGoods set as a divider and calls getBusiness2. That method builds its params, probably without location when none is saved yet, and reuses getListHttpCall. Its response then notifies the adapter, which is why the short-list branch skips notifyDataSetChanged. The only trouble is the name: "2" suggests a second version of some getBusiness rather than "fetch nearby shops to fill a short list". The method's own doc comment already describes appending them after the marker. I'll rename it to getNearbyBusinesses, which matches that description. It is private, so outside the class only reflection or string-based lookups could depend on the name. Those are unlikely, but a quick search of the project is worth doing.

Three comments mention the old name and need updating. One is in the businessType handling about isOpenTakeOut reaching the server. The other two are in the divider and notify branch. I'm not changing the threshold, the placeholder or the call sharing behaviour, including onDestroy cancelling whichever request was started last. No test asserts on the method name. Any existing test that covers the five-or-fewer branch, checking the marker followed by the extra shops, should pass unchanged.